The NewUserAwardPresenter factory and its sibling presenter factories depend on two types, c.a.b_2 and d.a.a_2, whose names say nothing about their role. Everywhere else these factories only make sense as standard dependency-injection plumbing. Anyone reading or wiring them has to guess what those types are, and the rest of the injection graph probably cannot treat the factories as ordinary Dagger factories. The factories should be written against the standard Dagger factory contract and the standard injection provider type, keeping their current behaviour and argument order, so they read and plug in like any other generated factory.

Right now NewUserAwardPresenterFactory implements b_2 parameterised on NewUserAwardPresenter. It holds six fields of type a_2: one each for ReportModel, OverlayView, RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static create method both take those six in the same order. The class comment says the model and view go to the presenter's constructor and the other four are set as fields afterwards. The names b_2 and a_2 are unclear, but their use is not: a_2 is a typed supplier of one dependency, and b_2 is the contract for a class that hands out presenters.

The problem is naming, not behaviour. The factory is shaped exactly like a Dagger factory, but it declares itself against types that nothing else in the injection world recognises by name. The sibling factories have the same shape with different models and views: PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory and LangAnchorsPresenterFactory. So the fix belongs across the whole family, not just here.

I will make the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. Those are the standard pair that component code expects. I could instead keep b_2 and a_2 and just document them, or alias them in some way. That would leave the factories unusable wherever a real Provider is passed in, and the comment would still be doing the type's job. I am keeping the constructor signature shape, the create method, field names and argument order exactly as they are. The create comment promises an argument-for-argument match with the constructor, and callers depend on that order. Only the import lines and the type names change.

The get body still needs a look. It probably calls get on each provider, and that must resolve against Provider the same way it did against a_2. I also have to check whatever builds these factories, probably a component or module. It must now pass Providers, and any remaining references to b_2 or a_2 there need the same swap. If other classes still import c.a.b_2 or d.a.a_2 after all the factories are converted, those types should stay until those classes are updated too. I should not delete them blindly.

A test should pin down a few things. First, the factory compiles against the standard interfaces. Second, create with six stub providers returns a factory whose get builds a NewUserAwardPresenter from the given model and view. Third, that presenter has the error handler, application, image loader and app manager fields set from the matching providers. Two calls to get should give distinct instances, and passing providers in the declared order should never mix up the model and view.